Row adapters extend one of two different BaseRecyclerAdapter classes, which use different method names: bindViewHolder in one, convert and onCreateViewHolder in the other. The follow-user row should move onto a single shared base so every list row follows the same contract.

FollowUserAdapter currently extends the BaseRecyclerAdapter in app.main.ui.util.adapter and overrides bindViewHolder. In bindViewHolder it stores the user on the holder so the holder's click handlers report whichever item was bound last, then loads the avatar. The live-room delegates extend a separate base in app.modules.live.base.adapter with convert and onCreateViewHolder. Having two bases with different names makes rows awkward to share and forces callers to know which flavour they have. I am consolidating on one base in app.core.live.base.adapter that declares createViewHolder and bindItem and holds a reference to its AdapterHelper.

For this file, that means switching the import and renaming bindViewHolder to bindItem. The body stays the same, including the holder.user assignment. The createViewHolder override probably needs a look to confirm that its name and signature match the new abstract method. The other row adapters and delegates move over the same way.

A test should confirm that binding through the helper still calls this row's bind, and that a click reports the most recently bound user.